The login model no longer compiles against the current shared code. The VIP flag on the app data is now exposed as `isUserVip`, and the request helper's failure callback is now named `error` rather than `fail`. Login needs updating so that it builds again and behaves the same as before.

Right now LoginModel passes a `fail = { ... }` lambda to the request helper in two places: the login call and the follow-up VIP lookup. On a successful VIP lookup it also writes `appData.userVip`. The property now goes by `isUserVip`, which I see in the splash and Alipay code, and AppData exposes an `isUserVip()` Java-style accessor. The helper's failure parameter is `error`, so both named arguments stop resolving. Probably the cleanest fix is to switch to the new names. Adding compatibility aliases would just keep two spellings of the same thing alive.

The logic itself stays put. A user counts as VIP when `data` is null or `money` is not exactly 0f. `vipRemindDays` comes from `day.ridNull()`. Both failure paths still show `loginLoadFailure`. Other callers of the old names, and the not-shown definition of the request helper, still need a check. A test should confirm the VIP rule, and that a request failure triggers `loadingDialog.toError` with the load-failure string.